The web pages test suite only covers the web page without a title. The titled web page activity is not covered at all. That screen is used for things like the help list, so a regression could slip through unnoticed. Examples would be it loading the wrong URL, not showing the title passed to it, not exposing the JavaScript bridges that pages rely on, or not closing on back. I want the suite to cover the titled page too, and the class description should say so.

The test class already runs under Robolectric with sdk 35. Its server URL comes from a local server set up in the fixture, and it exercises OsWebPageWithoutTitleActivity and the JS actions pages call. OsWebpageActivity, the variant with a title bar, has no test. What matters for it is that it loads the "url" extra and shows the "title" extra in its title view. It also has to register both JavaScript interfaces a page may use: "native", which should be a WebPageBridge, and "android", which should be an AdWebViewBridge. Finally, back should close it when there's no in-page history.

I'll add one test that builds OsWebpageActivity with an intent to the local server's help list path and the title "帮助", then set it up with Robolectric. I'll look up the WebView by R.id.web_webview and check lastLoadedUrl through its shadow. I'll read the title from R.id.web_title_tv. I'll also check the class of each registered JavaScript interface by name, since that proves both bridges are present without loading real pages.

For back, the WebView never actually navigates under Robolectric, so it has no history. Calling onKeyDown with KEYCODE_BACK should therefore finish the activity, and I'll assert isFinishing. I'm not testing back-with-history here; that would need the shadow's history faked. New imports are TextView, the app's R class, the activity, and the two bridge classes. The class doc comment gets updated to mention pages with and without title.